The FieldOption registration in BarcodeMarshaller's static initializer still builds its innermost field entry with FieldSpec. The other encoders and registrars that register FieldOption are moving to FieldCapture. This one should use the same type, so that every FieldOption registration builds its metadata the same way and none is left on the old type.

BarcodeMarshaller's static block builds a nested description. It starts with PropertyBuilder.annotate on FieldOption with new FieldSpec(1), tags that 2, annotates again, tags it 3, annotates a third time, and passes the result to PropertyBuilder.build. The result is not stored, so the block runs only for its side effect. The many other registration sites are switching their innermost value to new FieldCapture(1) and leave the surrounding nesting alone. This one should match them. Changing just the leaf keeps the tags 2 and 3 and the annotate calls exactly as they are.

I need to confirm that PropertyBuilder.annotate accepts a FieldCapture, since this class goes through PropertyBuilder rather than ClassRegistry. I also need to check whether any FieldSpec uses remain elsewhere. A test should load BarcodeMarshaller and check that the built FieldOption metadata carries a FieldCapture holding 1, nested under tags 2 and 3.